StatusBarTint keeps its own boolean copy of whether the tint is enabled, and exposes it through a getter, even though the tint view's visibility already carries that state. Please drop the redundant state so the class has one source of truth.

Right now StatusBarTint stores a tintEnabled field that setTintEnabled writes alongside toggling tintView between VISIBLE and GONE. isTintEnabled returns the field. The field only mirrors the visibility the setter already applies, so it is duplicate state. If anything else ever changes the view's visibility directly, the two can drift apart. I want to remove the field and the getter rather than rewrite the getter to read tintView's visibility. If nothing reads the enabled flag, keeping an accessor is just extra API surface. setTintEnabled and setStatusBarTintEnabled stay as they are and keep toggling visibility.

Removing a public method can break callers. Before dropping it I need to search the project for isTintEnabled and change or delete every use, which is probably why other files change as well. After the change, a check should confirm that setTintEnabled(true) and setTintEnabled(false) still give VISIBLE and GONE on the tint view.